When a client registers the same callback again under the same reference id, for example after reconnecting or rebinding, it silently stops getting events. The service appears to treat the re-sent callback as a different one and unregisters it right after registering it again. Re-registering the same callback for an id should leave it registered. Replacing it with a different callback, or clearing it with null, should still unregister the old one. Lookups of the callback stored for an id should also be consistent with concurrent registration changes. This matters because clients lose events with no error.

Each callback list in this service keeps a map from RefId to the callback and also registers that callback with the underlying remote callback list. When a registration comes in, the code probably registers the new callback and puts it in the map, capturing the previous entry. In the null case it removes the entry with callbackMap.remove(RefId). Then it unregisters oldCallback when it is non-null and `oldCallback != callback`. The comment asks that the map update finish first, and the goal is that no registration outlives its map entry.

The weak point is that `!=` compares Java object identity. A callback that arrives over binder is probably wrapped in a proxy object built on each incoming call, so the same client callback sent twice reaches us as two different Java objects around the same IBinder. The remote callback list probably keys its registrations by asBinder(). So the second call re-registers under the same binder key, the old proxy fails the identity check, and unregister(oldCallback) removes that binder key. That drops the registration we just made, while the map still holds the new proxy. The client stays in our map but no longer gets broadcasts.

I will compare what the callbacks really stand for: `oldCallback.asBinder() != callback.asBinder()`. Because callback can be null on the removal path, that case needs its own check first. A null callback with a non-null old one must still unregister the old one. The condition becomes: old is non-null and either the new one is null or the binders differ. I could have deduplicated by calling equals on the callbacks, but AIDL proxies probably don't override equals, so that would fail the same way. Comparing binders matches how the underlying list identifies entries. I also thought about unregistering the old callback before registering the new one. That would reorder the careful sequence the comment protects, and it would leave a window with nothing registered. Keeping the order and fixing only the comparison is the smaller change.

The same check appears in every callback list class in this service, including the generic one typed by CallbackType, so each needs the identical condition. The project probably has the same identity check in other remote callback list subclasses and in the data service's callback holders. Those need the same correction, or re-registration will still break there.

While I'm here, the getters such as getSystemServiceEventCallback, getServiceDiscoveryCallback, getInventoryAdjstCallback, getComponentActivationCallback, getStationListingCallback, getConnectingGateCallback and the generic getCallback read callbackMap without holding its lock, while registration changes it under `synchronized (callbackMap)`. The map type still needs a look, but if it is a plain HashMap, an unsynchronized read during a put or remove is not reliable. Each getter should lock the same monitor. This is a small cost, since the lock is held only for one lookup.

Edge cases for the tests. Register callback A under an id, then register a different proxy for the same binder under that id: a broadcast must still reach it, and the map must return it. Register A, then a different callback B: A must be unregistered and B must get events. Register A, then null: A must be unregistered and the getter must return null. Passing null when nothing is registered must do nothing. Tests should build two distinct proxy objects over one binder, for example with a stub and two asInterface wrappers, since reusing the same Java object would not show the bug.